Two local names in this activity code do not say what they hold. The value used as the ad banner's height is called `delta`, which reads like a difference or an offset, not a height. The exception caught around the calculation-and-navigate block has a meaningless numeric name, `e242`. Anyone maintaining the layout or the error handling has to work out what these variables mean. I want both renamed to clear, descriptive names. Nothing else should change: banner sizing, ad loading, error messages and logging must behave exactly as they do now.

The banner setup declares an int `delta`. It sets it to `DipToCurrent(32)` when the approximate screen size is under 6 and `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`, to `DipToCurrent(50)` for under 6 otherwise, and to `DipToCurrent(90)` for larger screens. It then passes it as the height argument to `_pnl.AddView` for the banner, whose left is 0, top is 0 and width is `PerXToCurrent(100)`. The comment above already calls this the banner height, but the name suggests a shift or a difference. That makes a reader wonder whether it is also used to offset other views. I'll call it `bannerHeight` so the name matches the comment and its single use as a height.

Further down, the catch block after the results are computed and `StartActivity(processBA,"answers")` is called binds the exception as `e242`. The block does three things with it. It records it with `processBA.setLastException`. It checks whether it is a `NumberFormatException` while `_missing` is False, and if so shows "Please enter numbers only". It then logs `LastException`. The number in the name carries no meaning, so the plain conventional `e` is clearer.

This is a pure rename, so every reference has to move together. For `bannerHeight` that means the declaration, the three assignments and the `AddView` argument. For the exception, it means the catch parameter, the `setLastException` call and the `instanceof` test. I still need to confirm that nothing later in the banner method reads `delta` to offset other views. I also need to confirm that no other variable in the try block is already called `e`, because that would clash with the new catch parameter. If either turns up, the names have to change or the other uses have to be updated too.

A more descriptive exception name such as `ex` or `calcError` was possible. A short `e` fits how small the handler is and is the usual convention. I'm keeping the existing comments as they are, because they already describe the banner sizing and placement correctly.

Behaviour must be identical, so a test should check the following. On a small landscape screen the banner is added with a 32 dip height, on a small portrait screen with 50 dip, and on a screen of 6 or more with 90 dip, always at 0,0 and full width. Non-numeric input with `_missing` False should still show the "Invalid data" message box. The exception should still be logged under the same "41572976" tag.